Several activities, including the bank-binding screen, call `Eyes.setStatusBarLightMode` with a bare `-1` as the colour. Readers cannot tell that this means a white status bar. The calls should state the intended colour plainly, and what users see must not change.

Today `R()` in `BindBankActActivity` passes the literal `-1` to `Eyes.setStatusBarLightMode`, and the other activities that set up their status bar the same way do too. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. That is bit-for-bit the value of `android.graphics.Color.WHITE`. Switching to the named constant therefore changes nothing at runtime and only states the intent. A project-level constant or a colour resource read through the context would also work. A resource, though, adds a lookup and a place where the value could drift, while the framework constant is exact and needs nothing new.

The same swap belongs in every activity using the `-1` form, both Java and Kotlin, so the usage stays consistent. Each file needs the `android.graphics.Color` import. Where no import is being added, such as `PhoneVetifyActivity`, I still need to check that `Color` is already imported or resolvable. A check should confirm that every file compiles and that the status bar still renders white on these screens.